The greenDAO branches of AbnormalMonitorDBUtils call the query API through short, unclear method names such as a, c, d, e, f and b. These do not match greenDAO's public API, so the class cannot be read or maintained against the library's documentation, and it probably will not build against the real library. Please express every query in this class with greenDAO's actual API. Every query must behave exactly as it does now: same filters, same ordering, same inclusive or exclusive bounds, same counts, and the same delete behaviour.

Each method in this class has two paths. One goes through static helpers on AbnormalMonitorDao with DatabaseManager's writable database. The other builds a greenDAO QueryBuilder from the DaoSession, and that second path is the one I'm rewriting. The chains there use single-letter calls whose meaning I have to infer from position and arguments. On a Property, a(value) is an equality condition. On the builder, a with conditions is a where clause, while a with a bare Property is an ascending order. At the end of a chain, d() returns a list, e() returns a single result and f() returns a count. In the delete path, b().b() builds a delete query and then executes it. Properties.Data1.c(...) is a strict greater-than, and Properties.CreateTime.f(time) in the delete path is less-or-equal.

Other parts of the project are already moving to the real names: io.reactivex types, org.greenrobot.greendao.query.WhereCondition, eq/where/unique, columnName and rawQuery. The AbnormalMonitorDao now defines Properties as ordinary Property instances. Keeping this class on the short names would leave it out of step with that DAO, so I'm mapping each call to its real API name. I'm not restructuring or merging the queries into raw SQL. Both alternatives would make it harder to check, one to one, that behaviour hasn't moved, and the DatabaseManager branch already covers the raw-SQL style.

The mapping is as follows. Equality becomes eq. The builder's a with conditions becomes where, and a with a property becomes orderAsc. The terminal calls become list, unique and count, and the delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). In the red-packet query, the call takes two between conditions in a single where; greenDAO ANDs these. Both Data4 and CreateTime still have to fall in the range, and Type still has to equal 3. The optional Data2 filter stays where it is, applied only when dialogId is greater than zero.

The bounds need the most care. The delete must use le, not lt, so that rows whose createTime equals the cutoff are still removed. The two overflow buckets for elapsed time use gt, so the boundary value itself stays out of that bucket, as it does now. The banded buckets keep between with the same arithmetic. I'm also keeping executeDeleteWithoutDetachingEntities rather than the plain executeDelete, because the current chain doesn't detach cached entities and I don't want to change identity-scope behaviour as a side effect. For the onlyKey lookup, unique throws if more than one row matches. The DAO declares ONLY_KEY as NOT NULL UNIQUE, so a lookup returns at most one row. count returns long, and record.total and the other fields already take the old terminal's result, so their types probably need no change, though I'll confirm that when compiling.

Nothing else in this file should change: the comments, the branch selection, the conversion loops into RedPackDisplayRecord and HttpRecord, and the assignment of the httpElapsedTime and httpsElapsedTime arrays all stay as they are. The rest of the codebase still has classes on the short names, such as the chat data source and the recent-emoji store, and those are being converted alongside this one. Any remaining callers need a look for the same pattern.

For tests, I'd run the greenDAO path against an in-memory database and pin down these behaviours:
type-2 and type-4 queries return rows inside the time range in ascending createTime order;
the type-3 query honours dialogId only when it is positive and requires both Data4 and CreateTime to be in range;
the onlyKey lookup returns the single matching row or null;
the delete removes a row whose createTime equals the cutoff but keeps one just after it;
each of the total, failed and success counts matches seeded rows, including a row exactly on an overflow bucket boundary, which must not count as greater-than.